Every screen plays its sounds by passing bare numbers to the sound manager: 1 for the button click and 2 for the coin toss. Nothing at the call sites says what those numbers mean. A reader has to find the splash-screen code that registers the sounds to learn that 1 is the click, and some comments even say "sound 1". That makes the code hard to read and easy to break if the registration order changes. Each call should say which sound it wants by name. Every button, tab and coin toss should sound exactly as it does today.

Right now every activity calls SoundManager.getInstance().PlaySound(1) for clicks. That covers the language, sound, exit and menu buttons here in MenuActivity. It also covers the back buttons, list items and history actions elsewhere, and the tab changes in AboutActivity. ThrowingCoinsActivity's throwCoin passes 2. The only record of what 1 means is a comment in StartActivity saying it is the button click registered when the splash screen loads sounds. The meaning of 2 can only be inferred from where it is called. The numbers are sample IDs that the loading code assigns, so every caller depends on an ordering it cannot see.

I plan to add named int constants on SoundManager, BTN_CLICK and TOSS_COINS, and use them at every call site. I choose int constants over an enum on purpose. An enum would force PlaySound's signature to change, and probably the loading code and its map of IDs as well. Constants leave the method and every caller's argument type as they are, so this stays a rename at the call sites and nothing more. The constants must hold exactly the values the loader uses today, 1 and 2, or clicks go silent or play the wrong sample. I'll check the registration code in SoundManager, or wherever the splash screen loads sounds, and ideally point it at the same constants so the two cannot drift apart.

The call sites are spread across MenuActivity and the other activities. In MenuActivity that means the onClick branches and the four coin-button handlers: moreAppsBtnPressed, myHistoryBtnPressed, aboutBtnPressed and startBtnPressed. The other activities are StartActivity, AboutActivity, HexagramListActivity, MyHistoryActivity, ThrowingCoinsActivity and ThrowingCoinsManuallyActivity. I should search the whole project for any remaining PlaySound with a literal, so that none stays behind. The comments that say "sound 1", in AboutActivity's tab listener and StartActivity's back button, need rewording to "the click sound". Otherwise they will point at a number that no longer appears in the code.

Behaviour should not change at all. Each place keeps playing its sound at the same moment, before finish() or the animation. The exit button still saves the sound mode first. The tab listener is still attached after the initial tab is set, so the first tab selection stays silent. The only risk is a wrong constant value, or a call site that gets the click constant where it needed the toss.

A small unit test should check that BTN_CLICK and TOSS_COINS equal the IDs the loader registers. By hand, I'd press each button, switch a tab and toss the coins to confirm the click and toss sounds are unchanged.